In the recorder base class, the field holding the native AVCEncode encoder handle is called `initialize`. That reads like a flag or a method and hides that it holds a handle that is 0 when there is none. The field should have a name that says what it holds, so that encode and teardown code reads clearly.

Today `RecorderActivity` keeps the native encoder handle in a protected `AtomicLong` named `initialize`, starting at 0. The frame path passes `initialize.get()` to `AVCEncode.EncodeOneFrame`. Teardown calls `initialize.getAndSet(0)` and calls `AVCEncode.Destory` only when the handle is non-zero. The name most likely comes from the `AVCEncode.Initialize` call whose result is stored in it. It says nothing about the handle, and `initialize.set(...)` in a subclass reads like a boolean. I'll rename the field to `encoderHandle`. The Javadoc already says it is the AVCEncode handle, so it stays as is.

The field is protected, so subclasses use it. `AliveRecorderLocaActivity2` sets it from `AVCEncode.Initialize`, and that call must move to the new name too. Other subclasses probably still need a look. Behaviour stays the same: the same atomic swap-to-0 guards against destroying the handle twice, and 0 still means no encoder. Nothing new needs testing beyond the project compiling and recording still starting, encoding and releasing as before.